When the marquee is given a plain text notice, it splits the text into pages and adds raw Strings to a notices list that otherwise holds news-item entities. The pages then reach code that expects item objects. Text notices should display their pages the same way item lists do, with each page's text shown as the item's title.

Right now the text path builds a raw `List` and adds either the whole `notice` or its substrings to it. It then clears `notices` and adds everything from that list. The raw type hides the mismatch from the compiler, so Strings end up in a collection that item rendering probably reads as `HomeInfoNewsBaseEntity`. That probably fails at runtime, for example with a ClassCastException. The fix is to keep the split arithmetic as it is and make each page a real entity. A small static helper builds an entity and sets `article_name` to the page text, since that is the field this view shows as the title. Typing the list as `List<HomeInfoNewsBaseEntity>` lets the compiler catch any regression.

The sibling marquee class has the same raw-list pattern and needs the same treatment. Its helper fills `need_name`, because that view shows the detail line there. A test should check two things. First, a notice no longer than `pageSize` gives one entity whose `article_name` is the full text. Second, a longer notice gives entities whose titles are the successive substrings, with the last one cut at `length`.